The radio UI helper has fallen out of step with the classes it uses. The friend and contact menus still read a channel and a radio id, but the network name and talkgroup are what JOIN should dial. The helper also treats distance as an int, so a friend with no known distance can't be handled: it should simply not be offered a private call. The voice-frame coder and a few layout and accessibility helpers refer to members under names that no longer match. I want the helper to build and to behave as before against the current model.

Today `showFriendMenu` and `showContactMenu` read `channel` and `radioId` off `FriendRecord` and `ActiveUser`. They use these to pass a title and tune id to the dialog and to decide whether JOIN is offered. The dispatcher that handles the chosen action is `TaskDispatcher3`. Its JOIN branch already reads `network` off the record and calls `showIpModeDialog(network, server, ...)`. So the menu and the action disagree about which field names the destination. JOIN needs a network and a talkgroup, so I switch both the dialog arguments and the JOIN check to `network` and `talkgroup`. I also build the callback as `TaskDispatcher3` directly instead of `ContactActionCallback`, with kind byte 1 for a friend and 0 for a contact as before.

Distance needs the most care. The helper assigns `friend.distance` to an int. Friend distance is now a boxed `Double`, and a friend may have no distance at all, so unboxing into a primitive would probably throw. I keep it as `Double` and test `distance != null && distance > 0` before the network and `isNullOrSpecial` checks. That way a friend with no distance just loses PRIVATE_CALL and keeps JOIN, VIEW_ON_MAP and EDIT/REMOVE. For a contact, `distance` is a primitive double, so a plain `double` local is enough. A fractional distance between 0 and 1 now counts as positive where truncation to int would have made it 0. I think that is the intended reading of "positive distance".

The coder's reset and encode paths reach into `FilterState`, `Frame` and the engine under member names that no longer exist. The mapping follows from how each buffer is used. `history` becomes `sync`, the object that `encode(params, pending, queued)` is called on. `pending` becomes `previousFrame` and `queue` becomes `currentFrame`. The per-band buffers map as `samples`→`values`, `weights`→`levels`, `variances`→`smoothedLevels`, `counts`→`peakIndices`, `offsets`→`peakWidths` and `scales`→`peakLevels`. `position` becomes `count`. On the frame, `scale`, `length` and `coefficients` become `offset`, `size` and `amplitudes`. On the engine, `state`, `source` and `cache` become `fourth`, `first` and `third`. I am renaming only, so the priming values (0.09377654, size 30, amplitudes 1..56 set to 1.0), the 481-sample window, the swap-bit toggle and the order in which `encode` runs before `copyFrom` must stay exactly as they are.

I considered adding compatibility accessors on the model classes so that the old names keep working. That would leave two names for the same field, and the dispatcher already uses the new ones. Moving this file onto the current names is simpler.

A few helper calls moved as well. The row layout used by the notify-checkbox container and the search box now comes from `RadioFragment.createRowLayout`. The action label text comes from `RadioUtils2.describeContactAction`, which takes the same arguments. The clickable-row accessibility marking is `RadioUtils.markAsButton`. I should check that each of these produces the same layout, label text and accessibility role as the call it replaces, since those are not mechanical.

For tests, a friend with a null distance, a network and a talkgroup should get JOIN and no PRIVATE_CALL, and building the menu must not throw. A friend or contact with a positive distance, a network and a protocol that `isNullOrSpecial` accepts should get PRIVATE_CALL. JOIN must be absent whenever network or talkgroup is null. For the coder, one test should encode two consecutive frames after reset and confirm that the swap bit goes 0 then 1 and that the packed output is unchanged for a fixed input.